The favorite item details screen can crash in two situations. The first is when a rename succeeds while the fragment is hosted by an activity other than the favorite details activity. The second is when the delete or rename button is tapped before the favorite's details have loaded. These taps and renames should simply do nothing where they can't apply, rather than taking the app down.

After a successful rename, the fragment does a hard cast of `requireActivity()` to `FavoriteItemDetailsActivity` to set `favoriteUpdated`. If the fragment is reused inside another host, that cast throws. The existing comment even admits that it assumes the host. The fix is a safe cast with a null-safe assignment. Only that activity tracks the flag, so other hosts can skip it. The rename toast and the title update still run either way. I prefer this to an interface or callback because it is the smallest change and keeps the behaviour the same for the normal host.

The delete and rename click listeners both read `favInfo`. That is a `lateinit` property, probably filled once the details load, so an early tap throws `UninitializedPropertyAccessException`. Guarding each listener with `::favInfo.isInitialized` and returning early ignores the tap until the data exists. Disabling the buttons until load would also work, but it touches more state. Tests should cover two things. First, tapping either button before `favInfo` is set must not crash or show a dialog. Second, a rename under a different host activity must update the title without crashing.